On the city-level screen the loading dialog only closes when the server answers with status "1" on what 200. Any other reply, whether a different status or a different message code, leaves the spinner up for good, and the screen looks frozen. The dialog should close as soon as any reply arrives, while the list is still filled only on success.

Right now the handler in CitylevelActivity calls showProgressBar(false, "加载完成") only inside case 200, and only after ZhiWeiFromJson parses a status of "1". A failure status or any other msg.what skips that call, so the dialog is never dismissed. The cause is that hiding the dialog is tied to the success branch. I am moving the call to the top of handleMessage, right after super.handleMessage, so every message clears it. Adding a hide call to each failure branch would be the other option, but that is easy to miss for what values that have no branch at all.

The same pattern probably exists in the sibling screens (CityActivity, WorkAreaActivity, PostJobActivity, HYMCActivity and the FBRQ screen), so they should get the same treatment. The inline comment and the Javadoc also need to say that any reply hides the dialog. The list is still set only on "1". A test should send a non-200 message and a 200 message with a status other than "1", and in both cases check that the dialog is gone and the adapter is unchanged.